The click handler for sent media messages still uses unclear short names for its Kotlin runtime helpers, such as w5.Intrinsics and w5.r_2, where the rest of the project is moving to the real Kotlin and AndroidX names. This makes the class hard to read and keeps it out of step with the files being cleaned up alongside it. It should use the standard Kotlin types, and click behaviour must not change.

MessageClickListener keeps a mutable holder for the file name, currently typed as w5.r_2. Its field a is read when the click happens, not when the listener is built, so a value set after construction is still seen. It also calls Intrinsics.checkNotNullExpressionValue from w5. These names are probably Kotlin's own Ref.ObjectRef and kotlin.jvm.internal.Intrinsics under unclear aliases. Neighbouring classes are being moved to RoomDatabase, SuspendLambda, Continuation and Unit, and this class should follow.

I change the import to kotlin.jvm.internal.Intrinsics, add kotlin.jvm.internal.Ref, and type the field, the constructor parameter and the local in onClick as Ref.ObjectRef. The read through fileName.a stays as it is. I still need to check whether the real ObjectRef exposes a field named a or one named element, because the access has to match it. Every caller that builds this listener must pass a Ref.ObjectRef, so those construction sites need a look. A test should check that a file name assigned after construction is the one used by the MediaFileUtils.fileExists check.